Several activities, including the single-page horizontal list screen, define their network-answer handlers and click listeners as anonymous inner classes written inline in field initialisers and setup methods. This makes the activities long, hides each callback's behaviour inside the activity body, and leaves the callbacks impossible to name, reuse or exercise on their own. Each of these callbacks should become a small named class in the activity's own package, with the activity's behaviour left exactly as it is: same sorting on title clicks, same bottom-menu dispatch, same handling of quote answers.

In the H-list activity, quoteHandler is an anonymous MessageHandler whose onNetworkEvent casts msg.obj to INetworkEvent and passes it to onAnswer. titleClickListener reads the column index from the view's tag. If the index is below columnParams.length and the entry is not -1, it calls listAdapter.setSortPacket(null, …). The sort type becomes column+1 when the current type is already -(column+1), and -(column+1) otherwise, so descending comes first. bottomMenuListener forwards the view and its BottomMenuItem tag to onMyButtomMenuItemClicked. All three capture the activity implicitly. That is why they can stay inline while touching private members.

I am following the pattern STJiaoGeApplyQuery already uses with CancelOrderCallback(this): a package-level class that takes the activity in its constructor. A static nested class would also work, but it would keep the activity file just as long. Separate classes in the same package match what is already there. The cost is visibility. onAnswer has to drop private so the handler class can call it. The title listener reaches columnParams and listAdapter, and the menu listener calls onMyButtomMenuItemClicked, so I still need to check that those are at least package-visible. The same applies in the other activities. In STJiaoGeApplyQuery, requestOrders, showOrders, confirmCancel and cancelHandler lose private. In IndexWidgetSetting, searchCodes does, and the removed inline handler also touches adapter, editingPosition, stockItems and closeMySoftKeyBoard, which need the same check. The confirm listener now receives serialNo through its constructor instead of capturing a final local.

Behaviour must not change. A test should click a title whose column has a valid param twice and see the sort type go from -(column+1) to column+1. It should also check that a column at or past columnParams.length, or with param -1, leaves the sort alone. A bottom-menu click should deliver the view's tag item. An event with a non-zero return code should still end in a toast and an early return in onAnswer.